The session-per-menu-item class still depends on the old names: `app.URLUtils` and its `userAgentProvider`, and `app.turbo.Session`. The rest of the app is moving to `app.core.UrlUtils` (user agent from `apiConfig`) and the Turbo visitor type. This class should follow, so it compiles and behaves the same. It should also let Java callers read its menu item directly.

`MenuItemSession` lazily builds one Turbo session per menu item. It keys the session on the item's `handleId`, falling back to the root URL found by `URLUtils.findRootUrl`. When `turbolinksEnabled` is set, it attaches the `JavascriptBridge` as "nua". It also sets the user agent from `URLUtils.userAgentProvider` and allows file access. `WebSessionManager` is switching at the same time to `UrlUtils`, `apiConfig.getUserAgent` and `TurboVisitor`, and it returns the result of `getSession()` directly. So this class has to hand back a `TurboVisitor`, or the types no longer line up.

I am keeping the behaviour as it is and only swapping the imports, the types and the user-agent accessor. Nothing about the lazy creation or `clearSession` changes. New code such as `BaseWebActivity` holds a `MenuItemSession`, and Java callers will need the item. Rather than adding a getter, I am making `menuItem` a public `@JvmField` val, so it is exposed as a plain field. Other callers of `getSession()` probably expect the old `Session` type and still need a look. A test should pin down that the session is created once, is keyed on `handleId` or the root URL, and only gets the bridge when `turbolinksEnabled` is true.